When a user clears their chosen app language to go back to the system default, the app restarts but keeps showing the previously selected language until it is fully killed. Resetting the language should return the app to the system language right away.

Right now removeLocale only checks getLanguage, calls removeLanguage to delete the stored preference, and returns true so the caller restarts the activity. The Resources configuration still holds the locale that was applied earlier. A restarted activity probably re-reads that stale configuration, and with no preference left nothing overrides it. So the old language sticks until the process dies.

My fix is to put the system locale back into the configuration inside removeLocale, right after deleting the preference. I take it from Resources.getSystem().getConfiguration().locale and apply it with updateConfiguration, which matches how the app already works with the locale field. I do this only when a preference existed. When none existed, the configuration is probably already the system one and the method returns false, so nothing changes. A test should set a language, remove it, and check that context.getResources().getConfiguration().locale equals the system locale and that the method returns true.